The timeline block mapping still converts a todo's begin and end into local minutes through the old `viewext.TimeScale` helper. The timeline package is being moved off those legacy view-extension utilities. The conversion should use the app's own calendar local-time helper, and block positions must come out the same.

Today `toTimelineBlockPosition` takes `TimeScale` into a local variable. It multiplies `begin` and `end` (seconds) by 1000 and passes the result to `TimeScale.getLocalMillis`. That value becomes an Int, then is divided by 1000 and 60 to get minutes, and goes into a `ResizeableItem` along with `id` and `todoBegin`. The rest of the timeline package is being repointed from the old `timelineview`, `widget.ext` and `util` modules to new equivalents, so this file should stop depending on `viewext` as well. The replacement is the `getLocalMillis` extension on `Calendar` in `app.calendar`. For each edge I build a `Calendar.getInstance()` with `timeInMillis` set to the epoch millis, then call the extension. I keep the same toInt and divide-by-1000-and-60 tail, so the minute arithmetic does not change.

The thing I still need to check is whether `Calendar.getLocalMillis` means the same as the old helper. If that is millis since local midnight, minutes stay within a day. If the semantics differ, cross-day blocks will shift, because an end at or before the begin is treated as running into the next day. A test should pin that down: fixed begin and end timestamps, such as 23:00 to 01:00 local, must map to the same `beginInMinutes` and `endInMinutes` as before.